The track model's field names do not say what the fields hold. The per-track flag that marks a song as a favorite is called fromCache. The artist and album ids taken from the device query are stored in fields named startPosition and endPosition. Anyone reading the library loading, the artist and album grouping, or the heart icon in the song adapters has to rely on comments to learn what these fields mean. The code should use names that state their meaning: a favorite flag, an artist id and an album id. Behaviour must not change.

Today MusicLibrary loads favorites (list 1) first. It then walks allTracks and calls setFromCache(containsTrack(1, id)) on each track, so "fromCache" is in practice the favorite flag. setTrackList does the same for the other lists and sets it to true outright for list 1. addTrackToList and removeTrackFromList flip it through setTrackFlag and setTrackFlagIn. queryDeviceTracks stores the album id with setEndPosition and the artist id with setStartPosition. addTracksToAlbum and addTracksToArtist then match on getEndPosition and getStartPosition. Only the comments hold these meanings together, and a comment states outright that the grouping matches "on exactly these fields".

Nothing is broken in behaviour. The cost is comprehension: names that suggest caching and playback positions hide a favorite marker and two foreign keys. Someone who trusts the names could reuse startPosition for an actual position and silently break artist grouping. I rename the fields and accessors in AudioTrack to favorite/isFavorite/setFavorite and artistId/albumId with matching getters and setters. Then I update every caller to the new names.

I could leave the fields alone and just write better comments, or add wrapper accessors with the new names over the old fields. Both keep the misleading storage names alive. The fields are transient, so they are never part of serialized data, and renaming them cannot break any stored JSON. That makes a straight rename the cleaner choice. In MusicLibrary I also rename setTrackFlag to setFavoriteFlag and setTrackFlagIn to setFavoriteFlagIn. The local variables become favorite, and the now-outdated comments in loadLibrary's javadoc and the grouping methods get trimmed. setVideoFlag deals with MediaItem and stays as it is.

Every caller has to change. SongAdapter and DragSongAdapter read isFromCache at bind time into a local that the click handler captures. They get isFavorite and the local becomes favorite, and the captured-state semantics stay exactly the same. AudioTrack.copy carries the flag through the renamed accessor and still does not copy the artist and album ids, so its javadoc needs updating too. MusicLibraryTest asserts isFromCache and must switch to isFavorite. I should search the rest of the project for any other uses of the old accessors, since any leftover will simply fail to compile.

For edge cases, I must preserve some ordering quirks exactly. removeTrackFromList clears the flag before searching when listType is 1, even if the track is absent. setFavoriteFlagIn updates only the first matching entry per list. The favorites list itself is not touched by setFavoriteFlag. None of this should change in the rename. The grouping comparison is a long-to-long equality on the new getters, the same as before.

The existing test already covers the important path. After adding a favorite and reloading, only that track is flagged. After removing it and reloading, the flag is gone. It should keep passing with the renamed accessor. A test that loads device tracks and checks that artist and album playlists collect the right tracks would also be worth having, because it pins down that setAlbumId and setArtistId are not swapped. Swapping them is the one mistake a rename like this can quietly introduce.